In the rich (long-content) card editor, a card can be previewed once and then edited again. Adding a picture above existing ones, or removing a row, changes item positions. The saved upload state does not move with its items. The next preview can then skip the new picture's upload, or attach a key to the wrong item, and the published card shows wrong or missing pictures. Each picture should keep its own upload across inserts and removals. Only new pictures should be uploaded, and every item should carry its correct key.

The editor records upload progress in two maps keyed by list position: `temps` and `uploadKeys`. When a row is deleted, the remove listener drops the entry at that index. Every entry after it keeps its old key, even though its item has moved up one slot. The same happens when empty text rows are pruned in the activity. When a picture is inserted at `lastIndex`, nothing moves at all, so the new picture lands in a slot that already claims an upload. The next preview then treats the new picture as done and skips it, or pairs a key with the wrong item.

The cause is positional keys that ignore list mutations. I could re-key by item identity instead, but the rest of the upload flow is probably written around these position maps. So the lower-risk fix is to shift both maps whenever the list shifts. Entries at or past a given position move by a delta, and earlier entries stay put. I'll build new maps rather than mutate in place, so a shifted key can't overwrite one not yet visited. There are three call sites. On delete, the shift starts at index + 1 with delta −1, after the deleted index's entry is dropped. The pruning loop shifts at i + 1 with −1. Insertion shifts from the clamped `lastIndex` by +1, before the new item is added.

The test should publish a rich card with text and two pictures, preview it, and record the second picture's key. It then inserts a picture after the text, deletes the first old picture, and previews again. The final card should have three contents. The middle one should be a fresh upload the server really received, and the last should still carry the recorded key.